The material preview adapter is hard to maintain because its image loading goes through helpers with unclear names (b_2, a, c, k.c_4), and CommonUtils is imported from an old package. Tapping an unlocked material also goes through the wrong editing entry point. I want readable, standard image-loading code that behaves the same, the current CommonUtils import, and a tap that adds the chosen material to the canvas as content.

Right now onBindViewHolder builds a request with b_2.c(context).a(item.path).c(R.drawable.ic_me_photo), then chains .a(R.drawable.ic_me_photo), .a(k.c_4) and .a(holder.thumbnail). Read as Glide calls, that sequence is with, load, placeholder, error, diskCacheStrategy and into. I'll write it with the named Glide calls and keep the same steps: ic_me_photo as both placeholder and error, and DiskCacheStrategy.RESOURCE in place of k.c_4, so thumbnails and caching should not change. The sibling adapters (PackAdapter, ShareAdapter, TextureAdapter, SceneAdapter and others) are moving to the same Glide calls, so this file should match them rather than wrap the calls in a local helper. CommonUtils now comes from app.common, and I still need to confirm that every method this file calls exists there.

The click handler casts listener to MaterialListener and calls activity.constrain.applyMaterial(item). The intent is to add the tapped item as content, so it should call addContent(item). I still need to check that constrain exposes that method and that it takes a MaterialItem. The lock rule (positions 0 to 5 never locked) and the ClassCastException warning stay as they are. A test should check that a bound unlocked item, when tapped, calls addContent once with that item, that a null listener does nothing, and that a locked position still opens the unlock popup.